The icicle test imports whole Minecraft packages with wildcards (net.minecraft.block.* and net.minecraft.world.*). New test classes are arriving that import explicitly, and wildcards make dependencies unclear and risk name clashes. The test should name exactly the classes it uses, matching the other tests.

Today IciclesTest pulls in all of net.minecraft.block and all of net.minecraft.world through two wildcard imports. That hides which types the test depends on. It also leaves room for simple-name clashes as more types land in those packages. The sibling tests are moving to explicit imports. The new wreath and tree tests already use them, and the mistletoe test is being converted the same way. So I want this file to follow the same convention.

I'll replace each wildcard with the classes the test actually references: Block, BlockSlab and BlockStairs from the block package, and EnumSkyBlock and World from the world package. I'm inferring that list from the test body, so the compiler is the real check. A missing import will fail the build, and an extra one will show up as unused. Nothing else in the test changes, so no new test is needed. Compiling and running IciclesTest unchanged confirms the behavior is the same.